The device response bean records neither which group a device belongs to nor the local channels it can be reached over. The group-dismiss flow has to clear a device's group membership, and the BLE manager has to report which channels near the phone reach a device.

Right now DeviceRespBean carries devId, dps, dpsTime and the biz prop bean, and nothing else. The group presenter, after dismissing a group, calls setBelongGroupId(0L) on each member's resp bean, so the bean needs a long belongGroupId with a getter and setter. A primitive long with 0 as the "no group" value matches how the caller resets it. The BLE manager interface is also gaining orderLocalCommunicationList, which returns a list of DeviceRespBean.CommunicationModuleT. That calls for a small static nested type holding an int type. The type is derived from a CommunicationEnum.

I construct CommunicationModuleT from the enum and store ordinal(), not a raw int. CommunicationEnum.getEnum(int) maps a type back by index into values() and returns null when the index is out of range. Storing the ordinal keeps the two directions consistent. The catch is that adding or reordering enum constants (BLE, LAN now) changes those numbers, so the order matters. A test should check that getEnum(new CommunicationModuleT(e).getType()) returns e for every constant. It should also check that belongGroupId defaults to 0 and round-trips through its setter.